Several looping animations are configured with bare numbers for repeat mode and repeat count, and each needs a comment to explain that 2 means reverse and -1 means forever. The pulse in PlaceView and the similar animators elsewhere should state their intent directly, so readers don't have to decode magic numbers.

In PlaceView, tagObj is an ObjectAnimator that scales the view between 0.95 and 1.0. It calls setRepeatMode(2) and setRepeatCount(-1), with a two-line comment that maps those numbers to reverse and infinite. The values are correct, but they only make sense through the comment. The card-shake, prize-dialog and highlight animators in other classes have the same pattern, so I'm fixing them all together. Each of those files needs an import of android.animation.ValueAnimator. For PlaceView I still need to check whether the import is already there.

I'm using the framework's named constants, ValueAnimator.REVERSE and ValueAnimator.INFINITE, instead of adding local constants, because they have the same values. Runtime behaviour stays exactly the same: 1000L duration, reverse repeat, endless loop. The comment gets shorter and only states the intent, that the pulse goes back and forth until it is cancelled. A test only needs to confirm that the animator still reports reverse mode and infinite count, and it should pass both before and after the change.